The shop browse tests check the goods list in two separate tests. One checks that a kind shows only its own goods, the other that sorting works. Each opens the list screen and sets up its own state. I want one test that covers both behaviours of the same screen in a single flow.

Right now `listShowsTheGoodsOfItsKind` opens `MLShopListAty` with kind "k21". It waits for the tyre, checks that the oil is absent and waits for "米其林". `listSortsBySalesThenByPriceBothWays` is a separate test. It sets the second product's sales to "50" in the stub and then opens the screen with no kind. From there it checks that the order in `shop_listview` follows sales, then price in both directions. Both tests exercise the same list screen, so I fold them into one named `listShowsTheGoodsOfItsKindSortedAsAsked`. It keeps the filtered checks first, then continues with the sorting part in the same method.

The second open reassigns the existing `screen` variable instead of declaring a new one. The stub's sales edit has to come after the filtered checks and before the unfiltered open. That keeps the kind check unchanged and gives the sort its data. A short comment marks where the test moves from one kind to every kind. The combined test still has to pin down two things: "k21" excludes the oil, and the sales-then-price ordering still holds when the sort is switched.